In the sticker editor, a failed save is not treated as a failure. If the PNG cannot be written, because the file cannot be opened, compression fails, or closing the stream throws, the screen still treats the save as done. OK may then broadcast a missing or broken sticker and close. Separately, the tint and transparency helpers crash when given no bitmap. A failed save should leave OK doing nothing, and the helpers should return nothing instead of crashing when there is no image.

Right now saveBitmap sets stickerFile from getOutputFile and returns early, leaving it null, only when the folder cannot be made. The write itself ignores the boolean from bitmap.compress. The FileNotFoundException and IOException handlers only log. So after a failed write, stickerFile still points at a path that may be empty, partial, or an earlier img.png, since every save overwrites that same file. The OK path probably checks stickerFile for null before it broadcasts and closes. That would make null the right signal to reuse, and I still need to confirm it. I'll set stickerFile to null when compress returns false and in both catch blocks, and update the doc comment to say OK neither broadcasts nor closes in those cases. Adding a separate success flag would duplicate what the null check already means.

There is an edge case: if compress succeeds but fos.close() throws, the file may be incomplete, so nulling in the IOException handler is correct there too. The stream is not closed when the constructor fails, which is fine because no stream exists. If compress throws instead of returning false, the stream leaks. That is tolerable for this fix.

applyColorTint and applyAlpha call getWidth on their input straight away, so a null bitmap, for example from a failed decode, crashes them. An early return of null is the least surprising behaviour. Callers that pass the result on still need a look for null handling. Tests should pin down three things: compress returning false leaves stickerFile null, an unwritable path leaves it null, and both helpers return null for null input.